The per-player flag in the game model is called "active", but it actually records whether a seat is computer-controlled. That name misleads anyone reading or testing the game logic. The flag should be named for what it means, and the new-game flow should keep behaving exactly as it does now.

Today the new game menu saves a value per seat ("2" for Player1 and "1" for Player4 in this test). The game page then builds players whose _active flag comes out true for player 0 and false for player 3. Reading that pairing, "active" most likely stands for "played by the CPU", not "taking part". Player 4 is still in the game, but its first piece sits at track position -1, which probably means it has not left base yet. A name like _active invites the wrong reading, for example skipping turns for an "inactive" human. So I want to rename the field rather than add a second flag beside it. Two flags that must stay in sync would be worse.

The rename reaches beyond this test. The player type, the game page logic that sets the flag from settings, and any AI-turn or turn-skipping code that reads it all need updating. I still need to check every use of the old name across the project. The test should fix the mapping: a setting of "2" gives a CPU player and "1" gives a human. The piece at -1 and the menu leaving the page stack should stay unchanged.